Several composables in this file start their modifier chains from `EmptyModifier.INSTANCE`, a project-local placeholder, rather than the standard Compose starting modifier. The same pattern is being cleaned up in the verification, JPKI password and shop screens. The file should build its modifier chains from the framework's own empty modifier, the same way other screens do. This covers the box layout, the column layout and the page-logged scaffold for the income verification status screen. Layout, page logging and analytics events must behave exactly as before. The goal is consistency with standard Compose, and the local placeholder should no longer be needed here.

Right now three spots in this file use `EmptyModifier.INSTANCE` as the base of a modifier chain. The first is a small composable keyed `-1605211578`, which uses it as the root of a box built with `ColorDefaults.colorFor(PreferencesSerializer.boxAlignment, false)`. The second is the income-status screen, which passes it to `PageLogUtils.sendReferrerLog` along with the `IncomeVerifyStatus` analytics event before handing the result to `ImageResources.Scaffold`. The third is a column built with `MeasurePolicies.columnMeasurePolicy`, which passes it to `ModifierUtils.resolveModifierScoped`. Other files in the same sweep reference `EmptyModifier.EMPTY` instead of `INSTANCE`, so even the placeholder's accessor is inconsistent across the project. That inconsistency is part of why I want it gone.

The fix is to use `Modifier.Companion`, the standard empty modifier in Compose. It is the identity element of modifier chaining, so anything chained onto it behaves as it did when chained onto the placeholder. The other screens in this sweep do the same thing. In the two places where a local variable named `emptyModifier` holds the base, I keep the name and change its type to `Modifier.Companion`. That keeps the edit small and leaves downstream uses such as `resolveModifierScoped(composerImpl, emptyModifier)` readable. In the scaffold call I pass `Modifier.Companion` directly, which mirrors what the verification and shop screens do. I considered leaving `EmptyModifier` as a shim, but that keeps two spellings of the same idea alive.

There are three edge cases. First, `sendReferrerLog` and `resolveModifierScoped` must accept a plain `Modifier`; they probably do, since the other screens already pass `Modifier.Companion` to `sendReferrerLog`. Second, `Modifier` is already used in this file, and the `EmptyModifier` import should be dropped if nothing else in the file uses it; that still needs a look. Third, the composer's change-tracking (the `dirty` masks and `shouldExecute`) does not involve the modifier, so skipping behaviour stays the same. Outside this file, any other remaining `EmptyModifier` references across the project need to be found and moved over before the placeholder type can be removed.

For tests, I'd pin down that the income verification status screen still emits its page log with `GTMPageName.IncomeVerifyStatus`. I'd also check that the column and box composables lay out and render the same as before, for example with a screenshot or semantics-tree comparison. A compile check that no `EmptyModifier` references remain in this file is worth having too.